The lifecycle tracker that RMVApplication registers at start only logs activity transitions and has no link to the app's tracking service. It should hold that service, handed over by the app's component, so tracking is built and ready from application start.

Today LifecycleTracker has a no-argument constructor and only writes Timber lines for each activity transition. The component's createPayloadHolder calls it with nothing, so, as its comment notes, injecting the application gets no provider's value and builds no singleton. I make the tracker take a TrackingService as a private constructor parameter, and the component passes payloadProvider.get(). I prefer that to a Provider or Lazy, which would keep construction deferred, because the goal is for the service to exist when the application is injected.

The cost is that TrackingService's whole dependency chain is then built during application creation: user repository, preferences, CoreService with its HTTP client, authorization and others. Tests probably need the device prepared before onCreate, with a browser and a trusted backend certificate. The injectApplication comment should list the chain it now reaches. A test should pin down that chain and that transitions are still logged.